The shared CurrencyFormatter's constructor parameters were renamed: `locale` became `currencyLocale` and `thousandSeparator` became `groupingSeparator`. Callers in the forecast and analytics code still use the old names, so they no longer compile. They need updating so currency values, such as the forecast default value, keep formatting the same way.

The default-value helper builds a CurrencyFormatter by hand when the forecast type is currency, then formats 0.0. It passes `thousandSeparator = formatter.thousandSeparator` and `locale = configs.locale`. The formatter no longer takes those parameter names; it takes `groupingSeparator` and `currencyLocale` now. The other arguments (`countryCodeISO`, `decimalPlaces`, `decimalSeparator`, `formatType`, `currencySymbol`) stay as they are. The values passed in stay the same too: the analytics formatter's `thousandSeparator` still feeds the grouping slot, and `configs.locale` still feeds the locale slot. So this is purely a rename at the call site, with no change in behaviour.

Several other call sites need the same rename, including YAxisLabelFormatter, VocCurrencyFormatter, DefaultChartActionListener, getOpenDealsLabel and ForecastDealListViewModel. Some of them also pass `currencyIsoCode`, which has to become `currencyISOCode`. The ForecastDealListViewModel call already uses `currencyLocale` and only needs `thousandSeparator` renamed. A compile of the project will confirm nothing is missed. A test should check that the currency default value still formats 0.0 with the expected separators, for both INDIAN and INTERNATIONAL format types.